The model class for magazine categories has an opaque name, Reference2, that says nothing about what it holds. Code in the category picker, the config, and the JSON reader is harder to read for it. It should carry a name that plainly says "magazine category", with no change in behaviour.

Reference2 is a small model with a title and an href. It is used for AppConfig.magazineCategories and sections, for what readMagazineCategory in ApiReader returns, and for CreateMagazineFragment's selectedCategory and category list. In CategoryAdapter the field categories is a List<Reference2>, and getView pulls one out by position to compare its href against "no_category_selected". The name hides all of this. Renaming the class to MagazineCategory makes each use read as what it is. A subclass or wrapper would only add noise, so a plain rename is the cleaner fix.

Every reference has to move together: the imports, field types, the readers, and the JsonSerializer mapping string, which names the class by text. That string is easy to miss because the compiler will not flag it. The title:displayNameKey and href:identifier mappings stay as they are, so the JSON format is unchanged. The local named reference2 can stay for now. A test should confirm that magazine categories still parse from config JSON and that the placeholder entry still shows first in the adapter.